The main screen builds its four tab pages from class names given as strings. If one of those classes cannot be created, the tab quietly shows a blank page and nothing fails. All four tab fragments now exist: Square, Box, Conversation and Personal. Because of that, a blank tab can no longer mean "not built yet". It can only mean something is broken, such as a renamed class or a bad constructor, and today that is hidden. The tabs should be wired up so that such a mistake shows up at build time or fails loudly. The start-up test should also stop accepting empty pages.

Right now `initView` in MainActivity maps `TAB_FRAGMENTS`, a list of four fully qualified class-name strings, through `createTab`. For SquareFragment, `createTab` calls `SquareFragment.newInstance(SQUARE_FEED_TYPE)`. For the others it goes through `supportFragmentManager.fragmentFactory.instantiate`. Any exception is caught and turned into a bare `Fragment()`. That fallback made sense while some tab fragments were not in the build. Now it only hides typos, renames and constructor failures behind an empty page. The string list also means the compiler never checks that these classes exist.

I'll build the list directly in `initView`: `SquareFragment.newInstance(SQUARE_FEED_TYPE)`, `BoxFragment()`, `ConversationFragment()`, `PersonalNewFragment()`, with imports for the three new classes. A rename then breaks compilation instead of producing a blank tab. `offscreenPageLimit` still follows the number of tabs, taken from the local list. The note that SquareFragment sends no request without a feed type moves next to that construction. `createTab`, `TAB_FRAGMENTS` and the `androidx.fragment.app.Fragment` import all go. `SQUARE_FEED_TYPE` and `CHECK_UPDATE_PATH` stay in the companion.

I considered keeping reflection and just rethrowing. That would still leave the names unchecked until runtime, and there is no longer a reason to load tabs by name. Direct construction assumes the three fragments have public no-argument constructors, which they probably do since the factory path relied on that too. I should confirm it. The tab order stays Square, Box, Conversation, Personal, and `selectTab(0)` still opens Square. The existing order-dependent tab and button logic should therefore be unaffected. On process restore, the adapter probably recreates fragments through the fragment manager, so that behaviour is worth a look but should not change from today.

StartTest currently skips pages whose class is plain `Fragment` or whose view is null, printing an "empty page" note. It should call `page.requireView()` and print every tab, so a missing or view-less page fails the test. The test should still check that each button moves `pager.currentItem` to the matching index. It should also keep its existing checks on the big and small button visibility after the loop.